After the user changes their channels and comes back to the home tab, the tab titles update, but the pages under them stay as they were. The old channel's page shows under a different title. The home pager should show the page that matches each rebuilt channel tab, with selection back on the first page.

Right now, when the channel list comes back, the code parses it into ChannelBean, calls dealWithList() to rebuild the fragments list, and then notifies the magic indicator's navigator and the existing vpContent adapter. Finally it sets currentItem to 0. The navigator reads mMyChannels through getCount, so the titles come out right. The pager adapter is the problem. Its page ids are positions, so after notifyDataSetChanged it treats every position as the same page it already holds and keeps the old fragments. The old page therefore stays under the new title.

I could override getItemId and containsItem so each id depends on the channel. That touches the adapter's contract, and I would need ids that stay stable per channel. The simpler fix is to call setUpViewPager() again. That installs a fresh adapter over the rebuilt list, and I drop the adapter notify. I still need to check whether setUpViewPager already runs dealWithList itself, so the list is not rebuilt twice. The navigator notify and the reset to item 0 stay as they are.

A test should reorder or replace the channels, then open each tab and assert that the page at tag "f$i" is the expected fragment type and is resumed.